The banner-ad binding for the timer-complete dialog can only be created from an already inflated view array. There is no standard way to inflate the dialog layout straight into a typed binding. Callers should be able to inflate it directly, with or without a parent container, the same way as the other layout bindings.

Right now AdBannerBinding is an abstract holder. Its constructor stores the ad view, the icon view, the subtitle text and the other fields that subclasses fill from their mapped view array. It has no factory, so any fragment that wants it has to inflate fragment_timer_complete_dialog itself and wire it up by hand. I'm adding the usual pair of static inflate methods. One takes the inflater, the root and attachToRoot. The other takes only the inflater and passes null and false. Both go through DataBindingUtil.inflate, which resolves the generated subclass for the layout, so I don't have to reference a concrete implementation.

DualButtonBinding2 gets the same treatment for fragment_timer_stopped_dialog, so the two stay consistent. The key thing to check is that R.layout.fragment_timer_complete_dialog really is a data-binding layout mapped to AdBannerBinding. If it isn't, the unchecked return will fail at runtime. A test should inflate the layout through both overloads and confirm a non-null adView and the button fields come back.